When a pooling container such as a recycled list item releases its views, any registered release listener makes the app crash with a ClassCastException. Every registered listener should be told of the release, newest first, so views can free their resources without crashing.

Today, inside CinemaUtils, once we have holder.listeners and its last index, the code checks whether the list is non-empty. If it is, it calls getClass() on the last element and then throws a ClassCastException unconditionally. So whenever at least one listener is registered, release always crashes, and no listener's onRelease ever runs. An empty list is the only case that gets through. The listeners list is a raw ArrayList, so each element needs a cast to PoolingContainerListener before onRelease can be called.

I'll walk the list from lastIndex down to zero, casting each element and calling onRelease. That keeps the existing "-1 < index" bound style and gives reverse registration order, which is the usual teardown order. Iterating backwards also means the indices walked are unaffected if a listener removes itself from the end during its callback, though that still needs a look. The new import is required. A test should register two or more listeners and check that release calls each once, last-added first. It should also check that an empty list is a no-op.